The view-model for the service work orders list is named ItemListState. That generic name hides what the screen holds, the server's service work orders, and it makes the code harder to follow. Give it a name that says it is the work-order list, and keep its behaviour unchanged.

Today AppViewModels registers ItemListState in its factory map with a supplier that builds it from s.authRepository(). The class's own doc comment says it is the service work orders list. Its load() hands off to SuspendLambdaDispatcher with index 13. ApiCallLambda casts its owner to ItemListState to call servisEmirler(). The generic name sits in the same screen code as WorkOrderViewModel, which makes it easy to mistake for an unrelated catalogue list. I'm renaming the class to WorkOrderListState instead of just adding a comment, because the name shows up at every cast and every registration.

The rename has to reach every reference together. That means the map key and constructor here, the cast in ApiCallLambda, the cast in runLoadItems, and the this@ qualifier inside load(). Any screen that fetches the model by class key probably needs updating too, so I'll search for every remaining use of the old name. A test should check that asking the factory for WorkOrderListState returns an instance whose load fills items or sets errorMessage the same way it does now.